Events from the messenger channel arrive with lower-case type names such as "new_message_pin". Pin events must reach their handler and record the pin on the stored message under any device locale, including Turkish, where "i" case-maps unusually. Nothing guards this today, so a locale-sensitive regression could silently drop pins.

The listener's onReceive takes a channel name and a map carrying a "type" and a "data" payload, and dispatches on the type. I have not confirmed how it normalises the type before matching handlers. If it upper-cases with the default locale, a Turkish locale turns "i" into a dotted capital İ and "new_message_pin" would no longer match. This may already be correct, but I want that pinned down so a later edit cannot reintroduce the fault. The test only covers the pin path. Any other handler keyed on a type containing "i" is probably exposed the same way and still needs a look.

The test first pushes message "m1" at 1000L so there is a stored message to pin. It then builds a pin event with message_key "m1" and id "p1". I switch the default locale to tr-TR only around the onReceive call and restore it in a finally block, so setup, assertions and other tests are not affected. The assertion is that stored("m1").getPinId() equals "p1".